The start screens swallow the back button when preferences aren't loaded or when StartMode holds a value other than "1" to "8". In those cases pressing back does nothing and the user is stuck. Those cases should fall through to Android's normal back behaviour, while the configured modes keep their current ad and exit flow.

In xvb_StartActivity2, onBackPressed only acts when AppManage.mysharedpreferences is non-null. Inside, it branches on StartMode. "7" runs the DoubleBackToExit logic, and "1" to "6" and "8" call CloseActivityWithAds with "true". Nothing calls super.onBackPressed(). So null preferences, or an empty or unexpected StartMode, leave back with no effect. The comment even describes this as how it works. I'll add a final else to the StartMode chain and an else to the null check, both calling super. That keeps every configured branch untouched and only changes the fall-through. Calling super unconditionally at the end would be wrong, because it would also finish the activity after the ad-driven paths.

The same pattern exists in the sibling start activities, so they need the same two else branches and corrected comments. MainActivity_Guide_1 only gets the null-preferences fallback. A test should check that back finishes the activity with null preferences and with an unknown StartMode. It should also check that mode "7" and the CloseActivityWithAds modes don't call super.